The shop's first-page setting and job codes are checked against bare integers such as 2, 0 and 1 across several screens. That makes the intent hard to read and easy to get wrong. Each comparison should read by meaning while keeping the same behaviour.

In ActPurchase, the code hides the back button and puts a left button that opens ActMain when ShopBean.getIns().getFirstPage() returns 2, meaning the purchase screen is the start screen. The only hint about what 2 means is the comment. Other screens do the same thing with other values. ActPupilMain's exit() compares the first page with 0, and FgPupilCenter gates HR on job 1. I want named constants for these values, shared across screens, so a reader sees the meaning and not a magic number.

Here I compare against the purchase first-page constant from the shared first-page holder and import it. The result has to stay the same, so that constant must equal 2. I need to check that in its definition. The companion edits in ActPupilMain and FgPupilCenter use matching constants for the default page and the managing job. A test should confirm the back button is hidden only when the first page is the purchase value.